The main screen has several problems. Its options menu comes up empty, so the items it is meant to handle cannot be reached. The in-app purchase helper it relies on is never set up, so purchase-related actions probably crash or do nothing, and purchase results coming back to the screen are dropped. The question update check and the question-pack download still request plain http addresses, which newer Android versions may refuse. The dashboard screen can also crash on close if its helpers were never created. The main screen should show its menu, handle purchases, and download over https.

Right now `onCreateOptionsMenu` only stores the `Menu` in `menyu` and returns true without inflating anything, so the menu is blank and `onOptionsItemSelected` never sees an item. I'll inflate `R.menu.menu6` before keeping the reference. The activity also uses an `mCheckout` field: it imports `ActivityCheckout`, `Inventory` and `EmptyRequestListener` and has an `InventoryCallback`. But `onCreate` never assigns the field, and `onActivityResult` and `onDestroy` only call super. Anything that touches `mCheckout` probably hits a null.

I'll build it in `onCreate` with `Checkout.forActivity(this, Aplikasi.get().getBilling())` and start it right after `db` is created. I'll forward `onActivityResult` to it before calling super, and stop it in `onDestroy` before calling super. Creating it early in `onCreate` means later code in that method and the menu handlers can count on it. Because every path now assigns it, I won't add null guards in this activity. The dashboard activity is different: its `onDestroy` can run when `mCheckout` or `mInterstitialAd` was never set up, so there I'll check both for null before calling `stop` or `show`.

Both downloads build their URL as "http://" plus the host read by `fileCheck`: `cekUpdate` for lastupdate.txt and `downloadSoal` for usmstan.zip. I'll switch both to "https://" and keep the paths and target files as they are. This assumes the host serves the same paths over https, which still needs checking; if it doesn't, both the update check and the download will fail. To verify, opening the main screen should show the menu6 items, and leaving it should not crash. A purchase flow should return its result through `onActivityResult`, and the update check and question download should finish over https.